The player code describes its callbacks with a set of one-off interfaces whose names say nothing about what they are. ActionFunction is really a no-argument callback, ChatUpdateInfo a one-argument callback, SuspendFunction2 a two-argument callback, and StateHolder is used where a Compose mutable state belongs. The names mislead readers and keep these classes from working directly with Kotlin lambdas and Compose state. The player callbacks should use the standard function and state types throughout.

VideoOutputLostTask implements ActionFunction and keeps its continuation as a ChatUpdateInfo. Judging by how the related classes use these types, ActionFunction plays the part of a zero-argument function and ChatUpdateInfo the part of a one-argument function. PlayerActionHandler, for example, calls run on a ChatUpdateInfo with a single ScaleType and returns Unit.INSTANCE. The names are unrelated to any chat or action concept and only hide what the types are. I am replacing them with kotlin.jvm.functions.Function0 and Function1, the same way SeekBufferEventTask and VideoPlayerContent move to Function0, Function1 and Function2.

For this class that means the interface it implements, the continuation field, and the matching constructor parameter. I am also adding imports for MutableState, Unit, Function0 and Function1. I could keep the old interfaces and write adapters, but that leaves two parallel vocabularies. Every producer and consumer is changing together anyway, so a direct swap is simpler. The constructor's parameter order and all the other fields stay as they are, so callers only need their argument types to line up.

Other call sites that build this task, or that cast to the old interfaces, still need a look. Any leftover cast to ActionFunction or ChatUpdateInfo would fail at runtime. A useful test builds the task with a Function1 continuation and checks that the continuation is invoked on the audio-only fallback path. It should also check that the task can be invoked through the Function0 interface.